Three fields on the timer/movement state class have names that hide what they actually hold, and readers of the explosion and movement code keep misreading them. The static step width is really the pixel width of one grid tile. The per-object byte that counts down as a bomb's blast travels outward is the blast's remaining reach, not a frame count. The boolean that the blast code sets once an explosion has pushed out to its neighbours is called "flagA". I want these renamed to say what they mean, with no change in behaviour or in the save format.

The class keeps each moving object's position as a whole-cell count plus a sub-cell remainder scaled by 1000 (minutesA/secondsA on one axis, minutesB/secondsB on the other). In the update, once the remainder passes half of unitsPerStep, the cell index moves by one and unitsPerStep*1000 is taken off or added back. posX and posY come out as minutes times unitsPerStep plus seconds/1000. At level start, unitsPerStep is set to GameConfig.tileWidth, next to maxStep being set to tileWidth*100. So the value is simply the tile width in pixels, and "units per step" only makes sense if you already know that. I'll call it tileSize, which makes lines like "minutesA * tileSize" read as cell-to-pixel conversion.

The other two fields matter in the game loop's explosion handling. For the bomb-centre sequence, detonate is called in four directions with frameCount - 1 passed as the last argument. That value is how many more cells the blast may spread, so "frameCount" is misleading, since the sprite has a real currentFrame that the same conditions also test. blastRange fits. flagA is checked as "not yet" before an explodable wall blasts its eight neighbours or a bomb centre spreads, and set to true right after, so it guards against spreading twice. hasSpread says exactly that.

This is a pure rename. I'm keeping types, declaration order and, above all, the order of reads and writes in the save and load methods: writeByte for the range, then writeBoolean for the spread flag, then passesWalls, mirrored by readByte/readBoolean on load. Saved games stay compatible because only the Java identifiers change. I'm not touching the odd minutes/seconds naming for cell and remainder in this pass. It is spread widely and deserves its own change. I'm also leaving the arithmetic untouched, including the "-tileSize >> 1" expression, which keeps its current precedence.

Other files need to follow. The game loop's explosion branches read and set both instance fields in many places (centre, directional continuations, wall blasts), and the level setup assigns the static. Every reference has to move or the build breaks, so I'll let the compiler find any I miss. Any remaining code that builds explosion objects and fills in the range is probably elsewhere too, and still needs a look. While in the area, I'll also drop a single-use local in the item list's draw method and pass the computed x straight into the item draw call, which does not change behaviour.

No new behaviour needs testing. A useful check is that a save written before the rename loads afterwards with the same blast range and spread state, and that bombs still reach the same number of cells and walls still trigger their neighbours exactly once. Movement should snap between cells at the same half-tile thresholds as before.